The supply app tests in SupplyAppsTest carry their own private helpers. One taps a list row by walking up to its AdapterView. Another finds a shown view by id. Other test classes already do the same jobs through the shared AppRun helpers, so the same logic exists in several places and can drift apart. Picking an option after opening a field's value also waits on the screen by text, not on the list that offers it. The test should use the shared helpers for opening a menu row, finding the shown create button and choosing an option, so every suite behaves the same.

Right now SupplyAppsTest opens an app's view by waiting until a row with the view's text is in `lv_menu`. It then calls its private `pick`, which climbs from the found text view up to the enclosing AdapterView and calls `performItemClick` with that row's position and id. The create button is found with a private `find(Activity, int)`, which searches the decor view for a shown view with the given id. To choose a value for a field, `create` clicks the field's `rl_value_container`. It waits until any shown view carries the option's text and then `pick`s it. This copies what AppRun already offers elsewhere. RecordPageTest is moving its own fab loop onto `AppRun.shownById`, and ChartsTest already picks from a popped-up list with `AppRun.click(AppRun.shownList(home, chart), chart)`.

So I switch the menu tap to `AppRun.click` on `lv_menu` with the view name. The fab lookup becomes `AppRun.shownById` on the decor view. The option choice becomes `AppRun.click(AppRun.shownList(home, option), option)`. That drops the separate wait-then-pick. I'm assuming `shownList` does its own waiting for a shown list that holds the option, and I should check that it asserts or waits instead of returning null at once. With all three call sites moved, `pick` and `find(Activity, int)` have no callers left. I delete them, and with them the AdapterView import. The text-based `find` helpers stay, since `create` and the "Items" section still use them.

One edge case: the old option lookup could match the text anywhere on screen, including the field's own label. Tying the match to a shown list avoids that. The existing assertions stay as they are: the "no row" wait before the menu click, "list not loaded", and "no create screen". The tests should still reach the same loaded list and saved records, and now they exercise the shared helpers.